The home screen works out the app's version code with its own private lookup before it checks for updates. That logic probably duplicates the shared utilities. It should rely on the common helper so the version code is read one way across the app and the fragment stays lean.

Right now `HomeFragment` has a private `getVersionCode()`. It asks the package manager for the current package's info and returns `PackageInfoCompat.getLongVersionCode`. If `NameNotFoundException` is thrown, it falls back to 0. The result goes straight into `mPresenter.checkUpdate(...)` during setup, right after the banner request and `loadData()`. This is generic app-info code living in a UI class, and `CommonUtils` looks like the natural owner. No other code file changes, so I'm counting on `CommonUtils.getVersionCode(Context)` already existing. I'll pass it `requireContext()` and delete the local method along with the `PackageManager` and `PackageInfoCompat` imports it leaves unused.

Before I rely on it, I still need to check a few things. `CommonUtils` must already be imported here. Its return type must fit what `checkUpdate` expects, since the old method returned a long. And it should handle the not-found case the same way, by returning 0 rather than throwing. A test should confirm that `checkUpdate` receives the installed app's version code, unchanged from before.